Users can't choose the default reminders that a new todo with a date gets, meaning how many minutes before it they fire. The product view model needs a way to save that choice in the settings store it reads from, so a settings screen can change it.

ProductViewModel already reads its settings through layoutSpec, and other actions run as background work via launchTask with a TaskDispatcher2 tag. Nothing lets the UI write a default set of reminder offsets back to that store. I'm adding a public method that takes a Set of minute offsets, probably Integers. It wraps the suspending save, layoutSpec.computeSuspend(offsets, continuation), in a Function1 and hands that to launchTask. It returns the Job so callers can wait on it or cancel it. Routing through launchTask, rather than calling the store directly, keeps error handling and scope in line with the other actions. The dispatcher tag 11 should probably be checked so it doesn't collide with another action's tag.

The view model also has contextHolder and diaryScope, which DiarySyncContinuation now uses in place of rootNode and repository. Whether those renames belong to this work or to a separate refactor still needs a look. A test should confirm that the exact set is saved, including an empty set, and that a later settings read returns it.